The super sub onboarding view model no longer compiles against the current architecture and text APIs. The generic entry-point base it extends has been dropped. The dismiss event and navigation effect are now modelled differently, and text resources use a different type. The view model needs to build again and keep its behaviour: dismissing consumes the onboarding before closing, and the description depends on duration.

Today SuperSubOnboardingViewModel matches OnDismiss as a plain object, emits SuperSubNavigationEvent.Dismiss as a bare value, and wraps its duration-dependent description in TextResource.StringResource. Its factory is declared as a BaseEntryPoint of itself. Around it, the event and navigation types have probably become sealed types with an Instance member. The bottom sheet fragment now matches "is SuperSubNavigationEvent.Dismiss". The composable sends SuperSubOnboardingEvent.OnDismiss.Instance and reads the description through stringResource. Sibling view models such as AllOfferSportViewModel replace their entry-point base with a plain interface that has a create(savedStateHandle) method. So I make OnDismiss an "is" check, emit Dismiss.Instance, switch the description to TextResource.SingularText, and drop the BaseEntryPoint import.

I give ViewModelFactory its own create(savedStateHandle: SavedStateHandle) rather than keeping a generic base, because that matches the other view models. The fragment injects SuperSubOnboardingViewModel.ViewModelFactory, and SavedStateHandle must resolve here; I still need to check that import. I'm not changing the ordering: the use case is awaited before Dismiss is emitted. The duration branch also stays, with 90 getting its own text and everything else, including 0 or negative, using OTHER_DURATION with the duration as the argument. Tests should pin down that consume runs before the Dismiss effect. They should also check that 90 and other durations give the expected SingularText, and that refreshing sets displayBottomSheet to true.